Rows whose status reads "Disabled" or "DISABLED" appear greyed out, because the adapter's styling ignores case. A tap on such a row still goes through, since the click handlers only block the exact lowercase "disabled". In the same way, a PUB item marked "Done" restores state instead of opening search. Clicks should follow the same case-insensitive reading of status that the styling uses, so that what users see matches what a tap does.

Right now onClick in SubsClickListener returns early only when subs.status == "disabled". The existing comment already says this check is case-sensitive, unlike the adapter's binding. So a row the adapter greys out for "Disabled" still falls into the id dispatch. The PUB-1, PUB-2 and PUB-3 branches have the same exact-match problem: they call openSearch only for a status of exactly "done" and call restoreState for anything else. The cause is plain use of == against the literal. I'll switch both the disabled guard and the done checks to equals(..., true) so they ignore case the way the styling does. I'm not lowercasing the status once up front, because comparing in place keeps each branch self-contained and reads the same as the other listeners.

The sibling listeners have the same pattern and need the same fix: the other SubsClickListener variants, NavigationClickListener and CircleStatusClickListener. Their comments also have to stop describing the check as exact. Id matching stays exact here, so unlisted ids still reach the not-implemented branch. If status can be null, the behaviour probably stays the same, since null.equals(...) gives false and the tap goes on. Tests should pin down a few cases. "Disabled" and "DISABLED" should block the tap. "Done" on each PUB id should open search with that id. Any other status should still restore state.